When a popup form closes, the soft-key labels stay as the popup left them rather than going back to the underlying form's labels. For example, the ranking screen loses its "戻る" back label after a popup. The form underneath should show its own soft-key labels again when it is back on top.

Today showMessage in FormBase passes the left and right labels straight to Canvas.setSoftLabels and keeps nothing. When a form above opens, it puts its own labels on the canvas. When FormManager removes it and the form below becomes top again, it only calls reset on that form. The labels the popup set stay visible. Forms probably set their labels once when they start, not on every reset, so nothing brings them back.

I'll have each form remember the labels it last passed to showMessage, and add a package-level showLabels that puts them back. FormManager calls it just before reset when the removed form was on top. It is also limited to a top form that has started. I prefer this to making every form re-set its labels in reset, which would touch many subclasses. A form that never called showMessage passes nulls, which still needs a look. Tests should close a popup over RankForm and check that the right label is "戻る" again. They should then press soft2 and check that it reaches TitleForm, whose right label is "終了".